DataSpeedRepository depends on opaque helper names rather than the libraries they stand for. Its component interface is sb.a_2, the accessor c() returns b0.k via j.a_2.Q(), and its map sizing calls s7.B_2.p. A reader cannot tell that this is a Koin component or that the sizing is the standard Kotlin map-capacity calculation. I want the class to refer to Koin, its global context and the Kotlin collections helpers directly, with behaviour unchanged. This matches the cleanup being done across the other repositories in this package.

Today DataSpeedRepository implements StoragePaths and sb.a_2. Its overridden c() returns a b0.k obtained from j.a_2.Q(). Both getSpeedsById and getSpeedsByName size their LinkedHashMap with s7.B_2.p(CollectionsKt.collectionSizeOrDefault(iterable, 10)) and then raise the result to a floor of 16. None of these names says what it is. Sibling classes such as ElementRepository, TutorialRepository and ElementRepository2 are being moved to KoinComponent, Koin, GlobalContext.INSTANCE.get() and MapsKt.mapCapacity in the same way, so I infer the same mapping here.

I will keep c() as the overriding method name rather than renaming it to getKoin. ElementRepository and TutorialRepository also keep c() while declaring Koin as the return type, so I match them. ElementRepository2 already overrides getKoin, and I don't want to change the interface surface in this class. Whether c() actually satisfies the KoinComponent contract is a question for the wider project build, and I still need to check it. I need imports for MapsKt, Koin, KoinComponent and GlobalContext. The lazies and the rest of the body stay as they are.

The capacity floor of 16 stays exactly as written in both methods, so map sizing and iteration order do not move. A test should confirm three things. getSpeedsById and getSpeedsByName return the same keys and values in insertion order for a small list of audio speeds. Both still work when the speed list is empty. c() hands back the globally started Koin instance.